Two string helpers misbehave. When unicode escape decoding fails partway through, the caller gets a half-decoded string instead of the original. Omniture tracking strings also come out differently depending on device locale; under Turkish, for example, capital "I" disappears. Tracking keys should be locale-independent and failed decodes should leave input untouched.

The unescape helper finds each "\\u" with indexOf and loops, probably rewriting data as it goes. If an exception is thrown partway, for instance on a malformed or truncated escape, the catch only logs via Timber.e and returns whatever data holds at that moment. That is a partly converted string, which is worse than either outcome. I keep the input in a final local before the try and reassign data to it in the catch. That gives all-or-nothing behaviour without restructuring the loop. Empty input still returns early. A test should feed a valid escape followed by a broken one and expect the exact original string back.

getOmnitureString lowercases with Locale.getDefault(). Under a Turkish locale, "I" becomes dotless ı. The following replaceAll of [^a-z0-9\\s] then strips it, so the same label yields different keys per device. Locale.ROOT makes the lowercasing locale-neutral. A test should set the default locale to Turkish and check that "TITLE" maps the same as under English.